The "my deals" screen no longer lines up with the shared code the rest of the app now uses. Toast messages, the return-confirmation dialog, the status-bar tint helper, account lookup, the pull-to-refresh list and the response handler have all been moved or renamed, and this activity still calls them the old way. Its tint setup uses calls whose names say nothing about what they do. The screen should build against the current shared code and behave as before: confirm before a return, toast on errors or no network, tint the system bars, and reload deals on resume.

Today the screen keeps a single ConfirmDialog and reuses it. When a deal row asks for a return, it sets the message "确认要退货？" and two listeners, then shows the dialog with create(Boolean.valueOf(true)). Toasts go through MessageUtil.ToastUtil, using showText for strings and showResource for the network_except resource. On KitKat and later it sets the translucent and system-bar-background flags and tints the bars through an object of type com.b.a.a, whose calls are named a() and b(). Those names say nothing about what each step does. onResume clears dealList, fetches the session with settings.getAccount(ATradeApp.tradePattern), and starts DealListTask only when the network is up. onPostExecute calls mListView.o() and sends parse failures to helper.handleError.

The shared layer has since been reorganised. ToastUtil now lives in commons.util.toast and has a single show method that takes either a string or a resource id, as AtyLogin already uses it. ConfirmDialog has moved to widget.dialog.confirm. AtyMyOrders now builds it directly and calls create(true), so passing the boxed Boolean here should still be accepted. The sibling activities tint through SystemBarTintManager with readable setters. The app field is pattern, not tradePattern. This file is the one still using the old names, so it has to follow them.

I want the smallest change that keeps the behaviour the same. That means only swapping imports and call sites, with no restructuring. The tint block becomes SystemBarTintManager with status-bar tint and navigation-bar tint enabled and the tint set from bg_page, which is the same sequence the sibling screens use. I leave the Lollipop branch that clears the translucent flag and sets the status bar colour untouched. Both toast paths go through ToastUtil.show, and the showToast wrapper stays in place. The refresh call on the list becomes onRefreshComplete. I keep that call even though the mode is DISABLED, because it clears any refreshing state the list might hold.

A few of the renames need checking rather than assuming. The account for appConfig moves from getCurrentAccount() to getUserAccount(). AtyMyOrders went the other way, from getUserAccount(pattern) to getAccount(pattern), so I need to confirm that a no-argument getUserAccount still exists and returns the same account. The error path moves from handleError to handleResponse with the same arguments. I should check that handleResponse still treats a raw error map the way handleError did, which probably includes showing a message and possibly redirecting to login. The dialog listeners become MyDealsDismissListener and MyDealsConfirmListener, following the screen-prefix naming used in AtyMyOrders, where the classes end in Dialog rather than Listener. Their confirm path must still start the return for the selected deal, and their cancel path must only dismiss.

The edge cases stay as they are. An empty map, or a map without STATE, is only logged. Any state other than "000000" shows MSG if it is present. With no network, no request is sent and the list stays empty after being cleared. The dialog is reused, and the message and listeners are set again on every show, so the listeners always point at the latest row.

The most useful test is compiling the project, since most of the risk is a stale reference. Beyond that, a test should confirm several things. Tapping return shows the confirmation, and cancel dismisses it without a request. Confirming sends the return. Resuming offline shows the network_except toast and an empty list. A malformed success response goes through handleResponse without crashing. The status bar takes the bg_page colour on KitKat and on Lollipop and later.